The Font Awesome font families (regular/light, solid, brands) are built with a Compose constructor that is internal or no longer public. That ties the UI module to an implementation detail and can break the build on a Compose upgrade. Define the same three families through the public API, with unchanged fonts and weights, so icon rendering stays identical.

Today fontAwesome, fontAwesomeSolid and fontAwesomeBrands are each built by calling FontListFontFamily directly with a list of Font resources. fontAwesome uses fa_regular_400 at Normal and fa_light_300 at Light. The solid and brands families each hold one font at Normal. FontListFontFamily is the concrete class behind a list-based family, not the intended entry point. Relying on it couples us to Compose internals. That is what can break the build on a Compose upgrade.

The fix is the public FontFamily factory that takes a list of fonts. It returns the same kind of family, so the resource and weight pairs carry over unchanged and callers that pass these vals as a fontFamily need no edits. I swap the import from FontListFontFamily to FontFamily. I should probably search other files for direct uses of FontListFontFamily and convert them too. A preview or screenshot check of an icon in each family, including the Light weight, should confirm glyphs still resolve.